The stairs test in the particle filter tests does not go through a real navigation filter. Every other walk goes through the filter NavFilterFactory builds. The stairs case instead hand-assembles a particle set, applies steps and pressure samples straight to it, and checks the estimate. That proves the particle internals can change floors, but not that a filter the app actually builds climbs to floor 1 when the barometer falls. I want the stairs test to drive a pressure-capable filter end to end, from Wi-Fi, accelerometer and barometer input, and to assert the floor change with high confidence.

Today the class builds its filter through NavFilterFactory with module ORIGINAL. The class comment says nothing hands pressure to that module's particles. So walkEastOverStairsOrCorridor builds its own set the way StandardNavComponentsFactory does: a MotionMixture, a PositionEstimatorImpl, BasicParticleSetBuilder and NetworkMapConstraint. It splits 200 positions between link 13 (the stairs) and link 11 (the corridor), then calls applyStep and applyPressure for eight steps. The test compares a falling-pressure run against a level run. It tests the weighting, but it skips everything a real filter does with barometer samples.

Instead of wiring the set by hand, I'll build the filter from the factory with NavFilterModule.PRESSURE_DEV. I'll give it a DeviceConfiguration that includes a barometer. The boolean flags of that constructor are unclear and need a look. The gyro flag must stay off, since the class relies on "the heading given is the heading used". Pressure then goes in through filter.addDeviceState with PressureMeasurement.

One wrinkle: this module's filter is, I believe, a RelativeNavFilter, and it drops back to no location on updateTimed. So startAt's seed does not work for it. The filter has to locate itself from Wi-Fi. I'll split the scan out of startAt into a scan(level24, level5) helper, so startAt keeps its -45/-65 reading as heard on link 10. The stairs test can then send a reading that puts it near the junction at (10, 0); I'll try -60 and -50. From there the walk goes north on link 12 to the foot of the stairs, then east up link 13 to floor 1. The geometry here needs checking against the test map.

walk gets an overload that takes hPaPerSecond. The old signature forwards NaN, so existing tests see no pressure at all. When the rate is not NaN, a sample goes out every tenth accelerometer tick, which is every 0.2 s at 50 Hz. Its value is 1000 plus the rate times elapsed seconds within that walk. Every walk call therefore starts its pressure at 1000. For the stairs test only the eastward leg carries pressure, so that is fine. I'll take -0.1 hPa a second, roughly 0.8 m/s upward, for 6 s. The step timing is unchanged at 2 steps a second.

With the hand-built path gone, the STEP constant and the ArrayList and List imports become unused. So do MotionMixture, MotionKernel, BasicParticleSetBuilder and the rest, but their imports sit outside the part I'm editing, so I'll check and prune those separately. The level-walk comparison goes away. Without a control set it would need its own filter run, and the floor assertion carries the point. The class Javadoc must now say the walks run without radio updates, and that the stairs walk uses a pressure module whose filter also takes the barometer.

The test should pin down three things. After the walks, estimate() reports FloorNr(1). The floor probability is above 0.9, which is stricter than the old 0.75, because a real filter should be confident after six seconds of climbing. And assertOnLinks holds for filter.getSampleSet(), so no particle has left the network. The test also needs to declare throws Exception, since scan can throw.